The base screen classes offer the same helpers under many different names. Opening another page is openActivity in some fragments and launchActivity in others. A message is shown through showToast, showToastText, showText, toast or showTipRes. The signed-in user comes from getUser in one place and getUserInfo in another, and the header is hidden in more than one way. This makes the screens hard to read and easy to get wrong. I want one consistent set of names used by every fragment and activity, with no visible change in behaviour.

The weight screen does routine work through inherited helpers. At setup it reads a user identifier through getUserName, hides headerFuncView and sets typefaces and titles. parseFreeConsultResult shows a toast through showToast(int) when the input is empty, when it fails to parse, or when d - height < 20. onClick routes baseheader_func, icon_cart and icon_tip to other pages through openActivity, with or without a Bundle. Saving a weight shows save_success or save_fail. A failed deviceManager.startManager reports e.getMessage() through showToastText. scheduleReconnect posts a ConnectTask on headerFuncView after 20 * 1000 ms. All of this goes through names that differ from the sibling fragments.

The trouble is not in this class. The shared base layer has drifted. HeartMonitorFragment uses launchActivity and showToast(String). HospitalInfoFragment uses showText. RecommendDoctorFragment uses toast. ChatShareDialog uses showTipRes. The search activities call header.hide(). The list fragments reach the server through api. I am settling on one vocabulary. Navigation becomes startPage with an optional Bundle. Messages become showMessage for text and showMessageRes for string resources. The user identifier becomes getUserPhone, the header field becomes headerView, and the user object becomes getUserInfo. This file then has to follow those names.

I could keep the old names as thin aliases that forward to the new ones. Nothing here would need to change, but the inconsistency would stay and new code would keep picking names at random. ChatShareDialog, which this class extends, already moves its own calls to getUserPhone and showMessageRes. Renaming the call sites now keeps one name per concept. It also means the compiler finds every stale caller, so I don't have to hunt for them. The change is mechanical and should not move any logic.

A few things need care because the renames must not change behaviour. getUserPhone has to return the same value getUserName did. It fills both the userName field and weight.setName when buildWeight runs, so a different value would change saved records. The contact lookup in ChatShareDialog depends on the same value. headerView has to be the same kind of attached view as before. scheduleReconnect posts its ConnectTask through it, so the task must still run on the main thread after the 20 second delay, and it must still be hidden at setup. I need to check in the base class that it really is an attached view. showMessageRes must show the same resource strings, and the startPage overloads must accept both the plain class and the class-plus-Bundle form used here.

Other places have to move along with this file. The heart monitor, hospital, doctor, area, order and diagnosis fragments, the dialog listeners that call owner.startPage, and the search activities all change the same way. The fragments that wrap the old helpers in their own showMessage or showToast methods need a look, so that a wrapper does not end up calling itself. HospitalInfoFragment's showMessage(String) now calls showMessage(message), so I need to confirm that this reaches the base helper and does not recurse. Further callers in files I have not opened probably need the same edits.

Tests should check that nothing changed from the user's side. Empty or non-numeric input to parseFreeConsultResult shows jh_tz_msg_inputagine. A value less than 20 above height shows jh_tz_msg_value_toosmall and does not call onDataProcessed. A successful save shows save_success and a failed one shows save_fail and returns null. Each click opens the same target with the same extras. The saved weight's name equals the current user identifier. The reconnect task still fires after the delay.